Holding the use button with the Mizushi item in the non-charging case fires its action over and over: the item cooldown is reapplied and the main hand swings repeatedly for as long as the button stays down. It should trigger once per press, so a held button does not spam the action.

In the use handler, the non-charging branch calls resetMizushiCharge, puts a 2-tick cooldown on PachislotItems.MIZUSHI and swings the main hand. resetMizushiCharge currently also sets mizushiUseHeld to false, and this branch never sets it back. So the handler has no memory that the press was already handled, and each time it runs again while the button is held, the swing and cooldown repeat.

I want to make the branch edge-triggered. If mizushiUseHeld is already set, it returns early. Otherwise it sets the flag and then does the reset, cooldown and swing. For that to hold, resetMizushiCharge must stop clearing mizushiUseHeld. If it kept doing so, the flag would be wiped on the next reset call and the guard would never hold.

The charging branch resets and then sets the flag to true, so its result is unchanged. Other callers of resetMizushiCharge, though, no longer clear the held flag, so I still need to check that the flag is cleared on button release. Otherwise the item could never be used again.

A test should check three things: holding use produces one swing and one cooldown application, releasing and pressing again fires again, and the charge path still resets its counters and ready state.